Return areas of park type 2 or 3 whose coordinate list leaves fewer than three usable points are still handed to the map as polygons. That gives a degenerate shape or a map error. Such an area should simply not be drawn. The other areas on the same map must still appear, and this applies both on the map screen and on the return-area screen.

In MapController there are two places that build park polygons for types 2 and 3. Both collect a LatLng from every entry that has both coordinates and then draw whatever is left. One calls drawPolygon(latLngs). The other builds PolygonOptions inside a loop over parks and adds it to the overlays. The comment in the second place even says a polygon is added "even if few points remain". Two points make a line, not an area, and the Baidu map likely rejects or mis-renders it. I check the size just before drawing: at least three points or the area is skipped. In the loop, `continue` drops only that park, so the circles and other polygons still get added. Its comment needs to say the new behaviour.

ReturnAreaActivity has the same pattern and needs the same guard. A test should open the return-area screen with a two-point park next to the existing areas. It should confirm that the circle count is unchanged and that only the valid polygon is drawn.